The sheet host code calls shared UI helpers through opaque names: `w.e_2.a()` supplies the circular clip shape for the open button, and `C.v0_2.a(...)` presents the settings sheet. Nobody reading the call site can tell what these do without chasing them. Replace them with the readable, purpose-named entry points the rest of the app is moving to, so the code is easier to maintain. Behaviour stays exactly as it is.

In the button composable I clip a 40-wide modifier with the shape from `w.e_2.a()` and attach `onOpen` as the click handler. Further down, the settings sheet is shown by passing `onDismiss`, a row of null and zero defaults, and a composable lambda built from `SettingsSheetContent` into `C.v0_2.a`. Both helpers do the right thing, but their names say nothing. Other files in this package are already being switched to named equivalents: `TextKt.Text` for text, `shape.Shapes.RoundedCornerShape` for rounded clips, `text.FontWeight.Bold`/`ExtraBold` for weights, and `ModalBottomSheetKt` is being imported where sheets are shown. Keeping this file on the old names would leave it inconsistent with its siblings.

I'll point the clip at `shape.Shapes.getCircleShape()` and the sheet call at `material.ModalBottomSheetKt.ModalBottomSheet`. I'm renaming the targets, not restructuring, so every argument stays exactly as it is: the long default list, the `-1188412806` group key, and the `dirty >> 6 & 14` and `384` masks. Changing any of them could break composition bookkeeping. I still need to confirm the new entry points are the same members under new names, with identical signatures. A test should show the open button still clips to a circle and still fires `onOpen`, and the sheet still opens with its content and dismisses through `onDismiss`.